In PanelFile's panel-to-XML serialization, a child XmlElement is built into a single-use local and then added on the next line. This happens for the auto-guidelines block and for each button in manual mode. The temporaries add noise. The same cleanup is being made elsewhere in the codebase, and this method should match it without changing the XML it produces.

There are two places where the serializer builds a child element into a local called `child` and adds it to `element` right after. One is when `panel.getSettings()` is non-null, which calls `guidelinesToElement`. The other is the manual-mode loop over `panel.getButtons()`, which calls `buttonToElement`. Neither local is read again, so I can pass the builder call straight to `element.addChild`. Evaluation order stays the same, and so does the order the children are added. This is the same inlining being done across the other classes.

The null check on settings and the manual-mode condition stay untouched, so the edge cases don't change. When settings are null, no guidelines child is added. The buttons are still written in iteration order. I'm only doing inlining here, with no reshuffling or helper extraction, so the change stays purely cosmetic. A round-trip or snapshot test of serialized panel XML should produce identical output before and after. It should cover a panel with settings, a panel without settings, and one in manual mode with several buttons.